Several local variables in the activity class CR have unclear or misspelled names. The rating-prompt counter is called `conut`, and the looper and handler that post the banner task are called `loop3` and `handler3`, even though no numbered siblings exist near them. Similar leftovers sit in other screens, such as `view_emp`, `tempStr`, `ran` and a lone `r`. These names make the rating-interval logic and the banner posting harder to read and review. Rename them to plain, descriptive names without changing any behaviour, stored preference key, or control flow.

In CR, the rating-prompt branch reads the stored "VBRTV" value into a local named `conut`. When `ratingInterval` is positive, it stores `(conut + 1) % ratingInterval` back. If reading or storing throws, it falls back to `DEFAULT_VALUE`. It then returns whether the value read before the increment equals `ratingInterval - 1`. The logic itself is correct and the comments describe it well. The only problem is the misspelling, which makes a reader stop and wonder whether it is deliberate. I am renaming it to `count` in its declaration and in all four uses, and the comments stay as they are.

Two places in CR post a `BannerTask` guarded by the `posting` flag. One sits in a deeply nested callback and the other in a shallower branch. Both name the looper `loop3` and the handler `handler3`. The suffix hints at an earlier `loop1` or `loop2`, but none exist in these scopes, so `loop` and `handler` are enough. The two blocks are almost identical, so pulling them into a shared helper is tempting. I am holding back, because that would change structure rather than just names. For this task I only rename, so the nesting and the null check on `Looper.myLooper()` stay unchanged.

The same cleanup covers other screens:
- `f` becomes `size` in GaugeView.
- `ran` becomes `index` and `r` becomes `reader` in St.
- In Fb, `view_emp`, `ii`, `mView`, `tempStr` and `p` become `contentView`, `i`, `child`, `contents` and `params`.

There are two things to watch. First, a new name must not shadow or clash with a field or an existing local in the enclosing scope. `loop`, `handler` and `count` probably do not clash with anything in these nested blocks, but I still need to check each enclosing method. Second, renaming the Fb local to `contents` must not be confused with the "contents" map key, which stays the same. The preference key "VBRTV" and the other string keys are also unchanged.

Since behaviour does not change, a test mainly needs the project to compile and the existing behaviour to hold. For the rating counter, that means checking that with interval 3 the prompt shows on every third visit, and with interval 1 it shows on every visit.